The series category adapter still reads the stored login user name through the old login preferences helper in the Activities package, and it reads configuration through the old config preference manager in the utility package. The sibling adapters for live categories, latest movies and live streams are moving to the shared settings and preferences classes. This adapter should do the same, so that all category lists read the user name and configuration from one place. Behaviour must not change. When no login data is stored, an empty user name should still be used.

Right now the SeriesCategoryAdapter constructor gets userName by calling SharedPrefManager.getLoginInstance(mContext).getUserData().getString("username", ""). It also keeps a ConfigPrefManager instance, taken from its Companion, in the configPrefManager field. The other adapters are switching to AppPrefs.getInstance(context).prefs for login values and to AppSettings.Companion.getInstance(context) for configuration. If this adapter is left alone, it would be the only one still tied to the old helpers, and it could read a different preference store.

The change itself is small. I swap the two imports for unnamed.AppSettings and unnamed.AppPrefs. I change the field type to AppSettings, and I keep the field name configPrefManager so the rest of the class still compiles against it. The user name read keeps the same key, "username", and the same empty default. That matters because, as the existing comment says, the name becomes part of the count keys and the database queries. I am not adding a wrapper around the old API, because the sibling adapters show that the direct replacement is the intended pattern.

Next I need to check every call on configPrefManager in this class. LiveStreamAdapter calls getServerUrl() where it used to call getBurl(), so some methods probably have new names, and any such calls here need updating. A test should confirm two things. With a stored "username", the adapter uses that value in its count keys and queries. With no login data, it falls back to the empty string.